The memory boost leaves some apps running. It passes process names to the kill call, so processes with names like "app:remote" are never killed, even though their memory is counted toward the amount shown as freed. Every matching process's package should actually be stopped.

Both loops in BoostActivity call activityManager.killBackgroundProcesses with process.processName. That call takes a package name. A process whose name matches its package works by luck. One running under a separate name such as "com.example.music:player" matches no package, so nothing is killed. In the first loop its PSS is still added to memoryUsage, so the reported total overstates what was freed. The fix is to pass the right kind of name. I loop over process.pkgList and kill each package, because a process can carry several packages and using only pkgList[0] would miss shared ones. The pkgList[0] bookkeeping for oldPackageNames stays as it is.

The test shadow needs to match. Its killBackgroundProcesses should compare against pkgList[0]. It should still check the restart set by process name. Its start helper should take the package from the part before ":". A background "com.example.music:player" process should then be killed, and it should count toward the toast total and leave the remaining-process count unchanged.